The generic result path in BackgroundTask still expects an update-result object. The callback that fetches remote configuration now produces a Firebase Remote Config container instead. This background path needs to deliver that container to its BiConsumer so callers get the fetched configuration rather than a mismatched type.

BackgroundTask chooses its work by type: 0 loads emoji fonts, 1 binds a full-screen native ad, and every other type casts data1 to a BiConsumer of a String and an UpdateResult and calls accept with data2 and data3. The callers that use this default branch now probably pass a Firebase ConfigContainer as the third argument. If so, the checked cast of data3 to UpdateResult fails at that cast, while the generic BiConsumer cast goes unchecked because generics are erased. I will switch the import and both casts to ConfigContainer so the consumer signature matches what is sent. A looser cast to Any? would also work, but it would hide type mismatches from callers.

The callers that build this task and the consumers that receive the container need a look so their declared types agree. A test should run the default type with a real ConfigContainer and check that the consumer gets it along with the string, including when either value is null.